The tool-photo keyboard test currently taps the chat panel's back button by searching only the input field's direct parent. That breaks whenever the input is nested deeper in the page's layout. The test should find the back button of the page that actually holds the input, however deeply it is nested. It can then go back and open the calorie assistant reliably.

Right now the test takes the view returned by `KeyboardPanels.ask`, casts `input.parent` to a View, and expects exactly one `iv_back` among its descendants. That only works while the input sits directly inside the page container. Input pages are probably getting root layout params so they fill the container's width, and nesting is changing, so the immediate parent may no longer contain `iv_back`. Sibling tests make the same move, either walking up to an ancestor by id or using `AiPanels.ancestor`.

I'll walk up the parent chain from the input with `generateSequence` until I reach the view whose id is `rl_root`, which is the page's root. Then I'll search that subtree for the single `iv_back`. Scoping it this way keeps `single` meaningful, since every stacked page has its own back button. If no ancestor has `rl_root`, `first` throws, and that is the right failure. The test should still confirm that going back and opening "卡路里助手" shows "估算一餐的热量".